The provider/consumer pool can lock up and grow without limit. A caller waiting for a free queue in requestQueue keeps the shared lock while it waits, so other work on that lock stalls. Each consumer's item queue is unbounded, so memory can grow without limit. Stopping a consumer thread may never take effect. The pool should stay responsive, bound its memory use and shut down reliably.

Right now requestQueue checks the released flag and then calls freeQueues.take(), both inside synchronized (lock). The take can block for a long time, and the lock is held the whole while. Any other code that synchronizes on lock, probably including the release path, waits behind it, which can deadlock. I will keep only the released check under the lock and do the take after leaving it, and I will update the Javadoc to say the lock is not held. One catch: a release can now happen between the check and the take. Whether the release path wakes or unblocks waiters still needs a look. Separately, ConsumerThread's running flag is a plain boolean that other threads write. Making it volatile lets the consumer loop see the change and stop.

Each ConsumerThread also gets a LinkedBlockingQueue with no capacity. I will pass maxQueueSize to it so the queue is bounded. That value has to be positive, because LinkedBlockingQueue throws IllegalArgumentException otherwise. I also need to check how producers insert items. With a bounded queue, put blocks when full, offer returns false and add throws. A test should confirm that releasing while a thread waits in requestQueue does not hang, that a consumer queue refuses items beyond maxQueueSize, and that clearing running stops the consumer.